When the current or visible activity is in the campaign set but opening is meant to be deferred with a delay below zero, the campaign URL is dropped. It should stay pending so a later call can still open it, not be silently lost.

Today, when `setSize > 0` and either the current activity or the visible activity is in `activitySet`, the code calls `openAfterDelay(delay, url, forActivity)` and then `prefs.setPendingUrl(null)`. I expect `openAfterDelay` treats a delay below zero as "don't open now, keep it pending", so it saves the URL as pending. That still needs a check in `openAfterDelay`. If so, the unconditional clear right after it wipes out that saved URL. The deferred campaign is then gone.

I could skip the clear when `delay < 0`, but that copies `openAfterDelay`'s rule into this caller. The simpler fix is to clear first and then call `openAfterDelay`, so whatever it decides about the pending URL is final. For zero or positive delays, the pending URL should still end up null and the page should open. The branch where no activity matches still stores the URL. A test should cover both cases. With a negative delay and a matching activity, the pending URL must equal the campaign URL afterwards. With a zero delay, the page must open and the pending URL must be cleared.